When a cancel arrives before any expand has started, the next expand request is not cleanly ended as cancelled. After reporting CANCELLED_EXPANDING it keeps going, so it can report more than once or do later work. Every playlist manager should end that expand once, as cancelled.

Each playlist manager's expand handling checks a cancel flag first. When the flag is set, it sets status to CANCELLED_EXPANDING and calls broadcastError, but it does not leave the handler. In Audio199119 a comment even says the cancelled request still falls through to the later check on whether the expander is cancelled, and that check can set the status and broadcast a second time. The other managers probably run whatever code follows their if/else chain in the same way. The simplest and most uniform fix is a return right after the cancel broadcast in all five managers. Putting the rest of each method in guards would be messier and easy to miss in one of them.

I also reword the Audio199119 comment so it now says the later check catches a build that is cancelled while it is running. For the test, I use a fresh service for each class, send action.CANCEL through onStartCommand, and then handle an expand. I check that the status is CANCELLED_EXPANDING and that exactly one extra "ERROR CANCELLED_EXPANDING" entry is heard. That pins down both the outcome and the broadcast count.